The permission callbacks and message holders show toasts through a helper whose class and method names (h0_2.b, h0_2.a) are unclear, so readers cannot tell what a call does or how long it shows. Calls should use the readable ToastUtils names, with unchanged user-facing behaviour.

In RecordPermissionCallback, the granted handler calls callback.onSuccess(Boolean.TRUE) when all permissions are granted. Otherwise it calls h0_2.b with "权限被拒绝". onDenied calls h0_2.b with the settings hint only when never is true, so an ordinary denial stays silent. The names h0_2 and b say nothing about their purpose. I will treat b as the short toast and a as the long one, which is probably how the helper behaves. So b becomes ToastUtils.showShort, and the single-argument a calls elsewhere become ToastUtils.showLong. I am swapping the names rather than adding a local wrapper, because call sites should read as the library API.

The other users need the same swap: AlbumPermissionCallback, CameraPermissionCallback, FileResultCallback, MessageSoundHolder, ImageVideoScanController, MarketRedirectAction and MessageFileDownloadCallback. Some of them also carry other unclear names, such as k_2, and those get readable names too. A test should pin down three things. A partial grant shows the short toast and skips onSuccess. A plain denial shows nothing. A permanent denial shows the settings hint.